The horizontal pager misbehaves in three ways. It lets you scroll past the last page into blank space. Its children come out shorter and narrower than they should, because padding is taken off twice. And a tap that interrupts a snap in progress can leave it stuck between pages. Scrolling should stop at the last page, children should fill the padded area, and every gesture should end on a page.

getRangeScroll returns the last child's right edge and serves as the maximum scroll for overScrollBy. A scrollX equal to that edge puts the left side of the view at the end of the content, so the pager can run a full view-width past the last page. The real limit is that edge less getWidth(); the no-children fallback can stay as it is. In onMeasure the padding totals are passed as the used width and height to measureChildWithMargins. That method already subtracts padding itself, so the padding comes off twice. Passing 0 for both fixes it, and it is simpler than dropping the padding from the totals by hand.

On ACTION_UP, the snap logic only runs inside the branch I take for a drag, so a plain tap that halted the scroller falls through and leaves scrollX mid-page. I'll add an else that calls scrollToPage(currentPage). I should still check that currentPage is up to date when a snap is interrupted. Tests should cover four things: overscroll stops at the last page, a padded pager measures its children at full inner size, a tap during a snap settles on a page, and the empty-pager fallback is unchanged.